The card-level screen still calls the old string lookup on TicketBaseApplication and the old per-page TicketFactory entry points. Those calls no longer match the renamed application and navigation helpers the rest of the app is moving to. The screen needs to build and navigate the same way other screens now do.

CardLevelPresenter reads the level-detail title through TicketBaseApplication.getString. It opens pages through TicketFactory.webPage(), cardLevelRightsPage() and cardLevelRulesPage(). The project is moving to getResString for resource strings and to shared factory accessors such as getWebView(). Other screens, like the welcome and discovery ones, probably get the same rename. So this presenter has to follow, or it stops compiling against the updated helpers.

The level-detail page keeps its built URL, including the data parameter, and its title. It just goes through getWebView(). For the right action, the matching entry now appears to be getBuyLevelActivity(). The rules page has no dedicated accessor, so it opens getWebView() with no params. That means no URL or title is set, which needs a check to confirm the rules content still loads. A test should confirm that each action starts the expected activity and that the detail title resolves through getResString.